The ad web page activity has fallen out of step with the rest of the SDK. It still implements an older host interface and imports ad models and a page-host interface that have moved or been renamed, so it no longer builds against the shared ad page contract. Its own launcher passes the page configuration under a key and in a form that the page does not read back. The page also loses its URL and configuration when Android recreates it. The wanted outcome is that the page builds against the current contract, opens with the toolbar and status bar styling it was launched with, and keeps them after recreation.

Right now WebViewActivity implements both AdPageHost, imported from page, and HostView, imported from host. Its overrides carry the old callback names: refreshWebView sends the video-ad error to the page, pauseWebView tells it the reward video closed, onPageShow handles first display, evaluateJs passes a callback result back, and onVideoAdRequest turns a JSON string into AccountAdInfo when adn is 1, or SimpleAdInfo on the other branch, before starting the pull dialog. The shared contract now lives in app.page.AdPageHost. Its methods are onAdFailed, notifyRewardComplete, onReady, onAdResult and onVideoRequest, and the ad models are now PullVideoModel and PullVideo2Model in adreport. As it stands, the class cannot compile.

The second problem is in the static starter. It builds a WebPageConfig, sets title, url, orientation 1, refresh off, back on, close off, toolbar status 1 and a status bar color of "#ee4235", then puts the built object under "ext_webView_model". readIntentData works with a pageConfigString, and on the restore path it reads from savedInstanceState. It probably reads a string under "ext_webView_pageconfig", the same key the fragment uses when it parses a PageUiConfig with Gson. If so, the styling the launcher sets up never reaches the page. Nothing writes the config or fromUrl into the saved state either, so the restore branch in readIntentData has nothing to read after a rotation or after the process is killed.

I will rename each override to match the new AdPageHost method and leave every body as it is, so each VideoAdJsBridge notification still fires for the same event. The two model types are a straight swap, since the call sites only construct them and call jsonToObject. I will drop HostView from the implements clause and from the imports instead of keeping a shim for it. The renamed AdPageHost methods already cover what HostView was used for here, and holding on to a second interface would just add a second set of names to keep in sync.

For the launch path, I will have the starter convert the built WebPageConfig through a small helper in app.cache, toPageConfig, and put the result under "ext_webView_pageconfig". I want that helper rather than inline conversion because the browser activity has the same starter and needs the same step. Writing the Gson mapping at each call site would let the two drift apart. To cover recreation, I will override onSaveInstanceState to store fromUrl under "ext_webView_from_url" and the current pageConfig as Gson JSON under "ext_webView_pageconfig". Those are the keys the launcher uses, so readIntentData can read the intent and the bundle the same way.

There are edge cases to check. If pageConfig is null when state is saved, Gson writes the string "null", and reading it back probably gives null again. readIntentData needs to handle that without throwing and fall back to defaults. If fromUrl is null, putString simply stores null. I also need to confirm that toPageConfig's output parses into PageUiConfig with the fields the activity reads, such as the statusbar and toolbar colors.

The same migration applies to WebBrowserActivity and WebViewFragment, each of which gets the same save-state hook and the same interface and import changes, and ExtWebActivity gets the same save-state hook. Any callers of the old HostView or page.AdPageHost methods also need a look. For tests, I want three checks. First, launching through the starter applies the "#ee4235" status bar and the title. Second, recreating the activity keeps the URL and the config. Third, each AdPageHost callback triggers the expected VideoAdJsBridge call, with onVideoRequest building the right model for adn 1 and for the other branch.